The room-EQ frequency-range screen does not reliably refresh when a frequency test starts or stops, because its change notifications use event ids specific to the room-EQ module rather than the ids the app's data bindings listen for. The screen's test state and its text should update together. The device library's method for registering a typed feature listener has also been renamed, so callers need updating.

Today setTesting stores the flag and then fires RoomEqEvents.TESTING and RoomEqEvents.FREQUENCY_TESTING. The comment says both getText and isTesting depend on that flag, so observers need the property ids for "testing" and "text". The module-local constants probably do not match the ids the bindings observe. RoomEqViewModel uses the module's BR, and SampleCollectionViewModel uses RoomEqEvents. Bindings such as AnalyticsSettingsBinding and SubwooferListBaseBinding are gaining setVariable overrides keyed on a shared core id class. So I am moving every view model to that one id space, not patching the module's own constants. Here that means notifying BindingIds.testing and BindingIds.text. Both still fire on every call, even when the value does not change.

The constructor calls addCallback(ToggleControl.class, null) on the ToggleControl implementation. That becomes registerTypeListener, still with a null callback and still with no null check on getImplementation, as the comment requires. RoomEqMeasurementController needs the same rename. The frequency clamping and TreeSet logic stays as it is. A test should check that toggling testing notifies observers for both the testing and text ids. The new Robolectric room-EQ rig, which registers its own listener through the renamed call, should drive the wizard end to end.